The patient details screen has gaps that the tests do not cover. After a doctor saves a new remark name, the screen should show it at once. The send-message entry on the screen should open a chat with that patient, and a message typed there should reach that patient. When a patient is put into a group whose id contains another group's id, such as pg11 and pg1, the patient must land in the chosen group only, and the screen's group line should name that group. Doctors rely on these labels and groupings being right.

Today the details test saves a remark name and only checks that the stored follow record fd2 holds "李老师". It never looks at the details screen itself, so a screen that keeps the old name would pass. The group test picks "术后随访" and checks that the stored groupIds for fd3 contain "pg2". Nothing checks what the screen shows afterwards. Nothing checks that the list holds only that id. Nothing touches the send-message entry at all.

The group case worries me most. If membership or the shown label is worked out by text containment on ids, a group pg11 matches pg1 as well. The patient would then show up in a group they were never put in. I can't confirm that without reading the grouping code, but it is a likely way for this to go wrong, and it needs a look. To expose it, the test seeds a patGroup with id pg11 for docId d1001, named "糖尿病", with sortNo 2. It chooses that group instead of 术后随访. It then requires groupIds to equal exactly a single-element list of "pg11", not merely to contain it. The test also reads set_pat_group_tv on the still-open details activity and expects "糖尿病". That covers both the stored result and the label. A plain contains check would not catch a stray extra id, so an exact list comparison is the stronger choice. I keep the create-group step in the test, since adding "康复随访" still needs its docId checked.

For the remark, I add a check that pat_remark_tv on the details activity reads "李老师" after the bar_right_tv save and an idle. This pins down that the screen refreshes, not only the server. If it fails, the details activity probably needs to refresh when the remark screen returns. Where that should happen still needs a look.

For chat, a new test opens 王五, clicks msg_send_tv and takes the next activity. It asserts that activity is a ChatActivity. It then sends "王大爷，记得周五来复查。" through MpatFlow.send. It finds the stored followMessage by content and expects followDocpatId fd3. This proves the chat is bound to the right patient, not just opened. The class comment gains "chat" to match. The imports it needs are TextView, Collections and ChatActivity.

Alongside this, the patients-tab tests open a group member and a search result and check their phone numbers on the details screen. They also cover an empty search hint and a mass message to all four patients. The chat tests cover older-message paging and refusing an empty message. These are separate checks, but they share the same store fixtures, so the extra patGroup I add stays local to this one test.